The generated IFC entity classes, IfcSIUnit among them, implement their internal access methods under one-letter names such as a(), b(), c(), d() and e(). Several are overloaded on the same letter, so a(), a(ArrayList), a(String), a(String, Object) and a(int) all do different things. That makes the parsing and linking code hard to read, review and debug, and comments that cite "b() and c()" explain nothing. Each of these methods should have a name that says what it does, in every schema variant and every entity, with no change in behaviour.

Each schema variant of IfcSIUnit (Ifc2x3, Ifc4x3 and Ifc4) overrides the same set of hooks documented as coming from InternalAccessClass. a(ArrayList) casts the list entries into Dimensions, UnitType, Prefix and Name in STEP order. a() nulls the attributes, listeners and inverses. a(String, Object) and a(String) set and read inverse attributes by name; here both always throw "Unknown inverse attribute: " plus the name. b(String) reports whether an inverse exists and returns false. b() and c() return the attribute type names and classes. a(int) stores the step line number, d() and b(ArrayList) read and write a list field, and e() builds an AttributeCheckReport. A reader can only tell these apart by their signatures.

I will give each method the name of its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes/setAttributes and checkAttributes. Another route would be to leave the short names and explain them in Javadoc, but that still leaves overloads that are easy to confuse. The comments already warn that the type names, the classes and the load order must stay aligned, and they only help if they can name the methods. So the comments that mention "b() and c()" or "a(ArrayList)" change along with the code. The bodies stay the same, including the casts, the thrown messages and the returned arrays.

One detail needs a look. The list accessors now called getAttributes/setAttributes read and write a field named inverses. I am only renaming here, so I leave the field and its behaviour as they are. Whether that name pairing is right is a question for a separate change.

The rename has to land everywhere at once. These are overrides of abstract or base methods, so the base class has to get the same names, and so does every caller: probably the instance factory, the STEP reader and writer, the inverse-linking code and the attribute checker. Every other generated entity has to follow too, such as IfcBurnerType, IfcPointOnCurve and IfcStructuralLoadSingleForceWarping, because a class that keeps an old name would silently stop overriding. Some methods in this file carry @Override and some, such as b(), c(), e() and a(ArrayList), do not. If the base methods are abstract, the compiler will probably still catch a missed class. If some are concrete with defaults, a missed rename would compile and quietly fall back to the default. I should check which case applies, and adding @Override uniformly would be worth a follow-up. Anything that calls these methods by reflection or by name string also needs a search.

The edge cases are all about collisions. clearAttributes must not clash with any public method on the entity interfaces. The same goes for getAttributes, setAttributes and the rest, since users see the public getters such as getName and getDimensions. I need to confirm that no entity already has an attribute whose generated getter is literally getAttributes or getInverse. If one does, the overload set changes meaning and the rename has to pick a different name.

Tests should pin down behaviour rather than names. For each schema, reading an IfcSIUnit STEP line should fill all four attributes in order, and writing it back should give the same line. hasInverse should return false for any name, and both inverse methods should throw with the "Unknown inverse attribute: " message. The check report should still flag a missing Name and accept a null Prefix and UnitType. After clearAttributes the attributes, listeners and inverses should all be null. A full parse of a sample model per schema before and after the rename would catch any caller that was missed.